The channel main activity uses variable names that don't say what the variables hold. The GA disclaimer dialog is stored in a variable called editNameDialog. The search dialog reads its input into input1, and the entered text is kept in a variable called sms even though it is a channel name to search for. These names are probably left over from copied snippets, and they make the code harder to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

Right now the activity shows the GA disclaimer through a GADisclaimerDialogFragment held in a local named editNameDialog, and shows it with the tag "gadialog". The search dialog has two click handlers. The search button looks up the EditText with id smsinput through alertDialog and puts it in input1. It hides the soft keyboard, trims the text into a string called sms, logs it when Constants.IS_DEV is set, and passes it to searchChannels. The Cancel button, set through setButton3, looks up the same view into another input1 and hides the keyboard. None of these names describe their role, and sms in particular suggests text messaging, which has nothing to do with a channel search.

I'll rename these locals only. The dialog becomes disclaimerDialog, both EditText locals become input, and the search text becomes channelName, which matches the parameter name I'm giving searchChannels in ChannelSearchResultActivity. I'm keeping the layout id smsinput and the "gadialog" tag. The id is shared with a layout file, and the tag may be used to find the fragment again, so renaming either would reach beyond this class and need checking in other places. I'm also leaving the deprecated setButton3 call alone, since this is a naming cleanup and not an API migration. Each renamed variable lives inside a single block, so there is no risk of shadowing or of missing a reference elsewhere.

Nothing changes at runtime. The same view is looked up, the text is trimmed and logged the same way, and searchChannels gets the same string. A test doesn't need to check anything new. It should only confirm that typing a channel name and pressing search still hides the keyboard and starts the search, and that Cancel still hides the keyboard.